FormattedField fails to load from XML when there is whitespace, such as indentation or line breaks, before its nested field element. The same happens in several related model classes. Pretty-printed or hand-edited report XML should load exactly like compact XML, without a ClassCastException.

FormattedField.fromXml reads the format attribute, then casts element.getFirstChild() to Element and hands it to ReportField.fromXml. If the XML is indented, the first child is a text node, the cast throws ClassCastException, and the comment even warns about this. The field has to be read before setFormat, because setFormat checks the format against the field's value type, so that order stays. I don't want to require whitespace-free XML, since users edit and format these documents.

XmlUtil already has a helper, firstElement, that walks the child nodes and returns the first Element. It is private, so I'll make it public and use it here and at the other getFirstChild() call sites: SortField2, GroupingField, TextValue, Page, ChartModel, ValueObjectList, ReportData and SummaryField2. Using one shared helper is better than writing an inline loop in each class. firstElement returns null when there is no element child. ReportField.fromXml would then probably fail with a clearer null error rather than a bad cast. That is worth a look. A test should parse an indented FormattedField document and check that the field and format round-trip.